A customer who unlocks a session reward gets a coupon code, and the rewards screen now shows that code and opens its link. The code still isn't useful at a session's checkout, though. Typed in on the coupon screen while booking a session, it should cover the whole price: the summary shows a coupon discount and Rs. 0 to pay. Proceed should then book the session and go straight to the success screen with no payment page. One of the reward's sessions should count as claimed, and the booking should appear among her upcoming trials. Until this works, the reward is a code with nothing to spend it on.

Today the rewards test stops once the session reward is unlocked and its row shows "Code " plus the code. Nothing checks what the code does at a checkout, so the whole zero-to-pay path goes untested: the coupon screen, the purchase summary, Proceed and the backend capture. I want that existing test, aSessionRewardUnlocksItsCouponThenOpensItsLink, to carry on to the point where the code is actually spent. I'll rename it so the name says it also pays for a session.

I'd rather extend that test than write a new one. The setup it already has (signing up, buying the Iron Temple plan, unlocking the reward, reading the code) is exactly the state the checkout needs. A separate test would have to repeat it or fake the code. From there the test opens a service page for a Zumba class, taps the 07:00 AM-08:00 AM slot, fills in the name and gender on BookingActivity, and presses Proceed once, then waits until the "PurchaseSummary" fragment appears. It then taps the coupon row, starts CouponList from the intent that was started for a result, types the code into couponInput, applies it, and hands the result intent back to the booking. ServicePageTest.open and MyMembershipActivityTest.click already do the opening and tapping. I still need to check that both are reachable as static helpers from this package before I rely on them.

The harder part is what a zero-amount checkout does once the coupon is applied. In the pass test the summary's Proceed goes straight to Success, and Back from the summary must leave nothing booked and no sessions used. That suggests the booking should only be committed when Proceed is pressed on the summary, not when the capture happens. The wallet test's change fits the same pattern. Capturing with the wallet now needs a follow-up call to the payment-success endpoint before the balance drops, and the summary's Proceed makes that call when nothing is left to pay. So a coupon that brings the price to Rs. 0 should take the same path: Proceed completes the transaction and shows Success with no payment page. The reward's claimed count should move only at that moment.

There are a few edge cases. The coupon has to be accepted at a session for a different studio than the one whose plan unlocked the reward, so the code must not be tied to the gym that issued it. The summary has to show "Rs. 0" exactly. I'll match "Rs. 0\n" so that a larger amount that merely starts with "Rs. 0" can't pass. Applying the code alone must not count as a claim. If Back from the summary commits anything, that breaks the pass test's expectation and would probably spend a reward session here too.

Other parts need a look as well. The coupon screen's result has to reach the booking and reprice the summary. The summary's Proceed has to skip payment when the total is zero and tell the backend the booking succeeded. The backend has to record one claimed session against the reward and create the trial. The pass and wallet tests already expect that split between capture and completion, so those changes go together.

The test should pin down five things: that "Coupon discount" appears, that the total reads Rs. 0, and that the next activity started from the booking is Success. It should also check that the "4 swimming sessions" reward reports claimed as 1, and that the first upcoming trial is at "Beat Box Zumba". Together these show the code was honoured, nothing was charged, and the booking really exists.